The Robolectric screen tests each repeat the same helpers. Each has its own next-started-activity check, its own server setup and teardown, and its own swipe and wait calls, spread across Launch and AlbumReaderActivityTest. The tests should share one home for these helpers so they read uniformly and stay easy to maintain.

UserGuideActivityTest calls Launch.swipeLeft to page through the guide. At the end it checks the launched screen inline by comparing MainXiaoRenShuActivity's class name with the component of shadowOf(app).getNextStartedActivity(). AdActivityTest keeps a private assertStarted that does the same comparison and returns the Intent. StartUpActivityTest and FavoritesActivityTest each start MagazineServer as a proxy in @Before and stop it in @After. FavoritesActivityTest also borrows resId, text and unpack from AlbumReaderActivityTest. The same logic is copied or reached across test classes.

I am gathering these pieces into one Screens holder. It has static helpers (started, swipeLeft, until, text, resId, unpack, emptyStorage) and a WithServer base class for the server lifecycle. Tests import the helpers statically. In this guide test, Launch.swipeLeft becomes swipeLeft, and the inline check becomes started(MainXiaoRenShuActivity.class). The started helper should return the Intent, because some callers read extras from it. The behaviour under test must not change. The preceding assertNull on the next started activity stays as it is. The other callers of Launch and AlbumReaderActivityTest probably need updating as well, so they still need a look.